On the contract detail screen, the total amount (repayment amount plus advanced-repayment fee) is computed with binary floating point and printed with its default formatting. A whole total like 100 shows as "100.0", and some decimal sums can show tiny rounding artifacts. Money should be added exactly and shown plainly. Separately, the loan products market screen replaces its product list on every emission, so loading or error states can wipe or corrupt the list. It should update only when a load succeeds.

In the advanced-repayment branch of ContractFlowObserver, the repayment amount and the fee arrive as strings. Today they are parsed with Double.parseDouble, summed, and written to totalAmountText via String.valueOf. That gives "100.0" for "100" plus "0", and binary doubles can't hold values like 0.1 exactly, so some sums print with artifacts. I'll parse both strings as BigDecimal, add them, and display toPlainString. That keeps the exact decimal value with no trailing ".0", and it avoids the scientific notation that BigDecimal.toString can produce. "100" plus "2.5" still shows "102.5", and "100" plus "0" now shows "100". The scale follows the inputs, so "100.00" plus "0" would show "100.00". I'll leave that alone rather than force a rounding mode. A non-numeric string still throws NumberFormatException, as before. I'm keeping the local names so the rest of the block is untouched, and I'll update the comment to describe the new behaviour.

In the products branch, the Resource is never checked. Every emission, loading and error included, assigns its data to products and calls refreshProducts. A loading or error resource probably carries null or stale data, so the list can blank out or break. I'll return early unless productsResource.isSuccess(), the same check the repayment branch already uses. That way a failed reload keeps the last good list on screen. Whether an error should also show a toast is a separate decision, and I won't make it here.

Tests should cover the displayed strings for "100"+"2.5", "100"+"0", and a sum such as "0.1"+"0.2" giving "0.3". They should also check that a loading or error emission leaves products unchanged and does not call refreshProducts.